The tracking-service connection DAO still queries the old trackingServices_connections table name. That probably no longer matches the table the DbTrackingServiceConnection entity maps to. Its load, max-timestamp and delete queries should target the entity's actual table, so Room validates them and they act on the intended rows.

Every query in DbTrackingServiceConnectionDao names trackingServices_connections. The sibling DAOs for goals, competitions, tracking-service activities and timeline stats are moving from their snake_case table names to their entity class names. So the entities probably no longer declare a custom tableName, and Room now defaults the table name to the class name. If so, Room's compile-time query check rejects the old name, or the queries point at a table that does not exist. I am replacing the name with DbTrackingServiceConnection in loadAll, loadMaxTimestamp, clearDeleted and clear. I prefer that to putting a tableName back on the entity, because it keeps this DAO in line with the others. The queries' logic stays the same, including the isDeleted == 1 filter and the NULL-on-empty MAX result.

Renaming the table changes the schema that existing installs already have on disk. I still need to check that the database version and migration cover it. A test should insert connections, some soft-deleted. It should then confirm that loadAll returns them, loadMaxTimestamp returns the highest timestamp or nothing when the table is empty, clearDeleted removes only the flagged rows, and clear empties the table.